The device config screen should still tell the user "No command file for…" and show no list when the download folder cannot be created, for example because a plain file sits where a parent folder should be. Today that case is not covered by any test, and it needs pinning down so a storage problem never masks the server's answer.

DeviceConfigActivity keeps its download location in a static, assignable field, downloadDir. The existing test for a device without a command file only uses the default location. It checks that the latest toast starts with "No command file for" and that the adapter stays null. What the activity does when it cannot make that folder still needs a look in its download code. If it ignores a failed mkdirs, or lets an exception escape, the server's answer probably never reaches the user.

I am reusing that test rather than adding a second one, because the expected outcome is the same. I make a temp file with File.createTempFile and point downloadDir at "AudioHelper/temp" beneath it. Directory creation cannot succeed there on any platform, so I need no permission tricks. Because downloadDir is static, I restore it in a finally block and delete the temp file, so other tests are not affected. The test pins down the toast prefix and the null adapter even when the folder is missing.